Several static helpers in BroadcastStreamController have opaque numeric names such as access$23400 and access$23600. They are called from the controller's anonymous callbacks and from small helper classes like the resume and retry actions, dialog dismiss listeners and status callbacks. At those call sites nobody can tell what happens without jumping to the definition, and one comment even says "whatever it resets" because the name gives no clue. Each helper should carry a name that says what it does, and every caller should use it. Runtime behaviour must stay exactly the same.

The controller has seven static helpers with numeric names besides the one that forwards to updatePlayInfoView. Each takes the controller as its first argument. access$16400 sets needsNetworkNotice to true and returns true. access$19100 nulls resumeDialog and returns null. access$23300 calls endStream2 when isCancelled is set. Otherwise it goes on to start sending RTMP, and on one path it reposts itself through SendRtmpRetryAction with the same delay. access$23400 marks the start as cancelled and then shows an error dialog for the given message resource. access$23600 does work only when no resume dialog is showing, and it logs "resumeProcess". access$23800 logs "onRtmpConnected" and ignores the connection when the start is cancelled or urlInfo is null. access$23900 skips the status check once state is Ended.

These names hide intent at every call site, which is the whole problem. Inside the file, the start-failure branches for codes 503, 473, 400 and 404, and the generic fallback, all call access$23400, so the error handling reads as a row of numbers. The status polling path does the same after five failures. Outside the file, StreamFinishStatusCallback calls access$23600 three times, and the two dismiss listeners call access$19100. SuspendRestartAction has a comment that has to guess at what its helper resets.

I'll give each helper a name that matches its body and, where one exists, its log text. That gives markNetworkNoticeNeeded, clearResumeDialog, startSendRtmpWithHideCountdownAnimation, showStartErrorDialog, resumeProcess, onRtmpConnected and checkTheReasonOfStreamFinish. I'm deliberately keeping them static with the controller parameter and their current return types, even the odd true and null returns. Turning them into instance methods, or dropping the unused returns, would be tidier. But it would change every signature and widen what reviewers have to check. A pure rename keeps each call's argument order, including BroadcastStreamController.this inside the anonymous classes. So the only risk is a missed reference, and the compiler reports those.

I still need to check for collisions. onRtmpConnected and resumeProcess are the likeliest names to already exist on the controller or on one of its interfaces, BroadcastingView or the YukiLiveService listener. A static method that shares a name but takes a different parameter list would compile as an overload. It would still be confusing, and it would be a real clash if the parameter lists happen to match. So I'll check those types before settling on the names. I'll leave the other numbered static helper near these, the one that forwards to updatePlayInfoView, alone here.

Everything that references the old names has to move together. That means ResumeStatusErrorAction, SendRtmpRetryAction, CameraResumeDialogDismissListener, ResumeDialogDismissListener, PlayInfoCallback, SuspendRestartAction and StreamFinishStatusCallback. The SuspendRestartAction comment should now say plainly that the network notice flag is set before startStream runs. I also need to search for reflective or string-based references to the old names, although I probably won't find any.

Nothing here should change behaviour, so the tests should pin down the behaviour the new names describe. Calling showStartErrorDialog should leave isCancelled true. startSendRtmpWithHideCountdownAnimation on a cancelled controller should call endStream2 and do nothing else. A second resumeProcess while a resume dialog is showing should do nothing, and clearResumeDialog should null the field so the next call can show one again. onRtmpConnected should do nothing when the start is cancelled or urlInfo is null. checkTheReasonOfStreamFinish should make no status request once the state is Ended. If the project builds cleanly and these pass, the rename is complete.